On the jobs profile home screen, once a document download succeeds, the external viewer should open a single time. Today the open step runs on every recomposition while the download is still in its success state, so the viewer can be launched repeatedly.

Right now the check for `documentAsync is Async.Success` sits directly in the composable body of `JobsProfileHomeActivityContent`. It builds and launches the view intent there, and a failure goes to `host.viewModel.errorOpeningFile()`. Composition can rerun for many reasons, such as `promptedWizard` or other collected state changing. Any recomposition while `documentAsync` stays a Success fires the intent again. It is a side effect living in composition. I'll wrap the whole block in `LaunchedEffect(documentAsync)`, so it runs only when the async value changes. A new download result triggers it, and unrelated recompositions don't. The try/catch stays inside unchanged.

The activity has its own copy of the same logic and needs the same wrapping. Otherwise the bug survives there. A plain `remember` guard would also work, but `LaunchedEffect` keyed on the state is the standard approach. One edge case I still need to check: if the view model emits an equal Success value for a second download of the same document, the effect won't restart. Tests should check that recomposing with an unchanged Success launches exactly once, and that an error still reaches `errorOpeningFile`.